The firmware upgrade test reaches the update tips screen by calling the settings activity's OTA entry point with a device it looks up by hand. A user can't get there that way, so the test can pass while the real path is broken. It should open the "Porch" camera's settings from the logged-in home screen, on Wi-Fi, and tap the firmware upgrade row, as a user would.

Right now FirmwareTipsTest logs in and fetches device 7001 straight from DeviceManager. It then calls DeviceConfigSettingActivity.actionStartForIotOta on the home activity and takes the next activity as the settings screen. This skips the device list, the camera login, and the settings row the user actually taps. Other settings tests have the same problem, and PirAbnormalAlarmTest even has its own private openCameraSettings that logs in to the camera manually. The fix is to use a shared helper on the test base that opens a camera's settings by its name from the home screen. Here that is openCameraSettings(startLoggedIn(), "Porch"). I will call onWifi() first, because the app probably checks the network before it allows an OTA or camera login.

After that, the test clicks ll_firmware_upgrade on the settings screen and expects the tips activity to come next. The firmware-version and OTA timing setup stays as it is. The DeviceInfo, DeviceConfigSettingActivity, HomePageActivity and DeviceManager imports are no longer needed. The test should still confirm that the download progress bar appears and that tv_tips reports the outcome. I still need to check that the Porch camera is set up by the test base and matches what the helper expects.